When registering a worker, the group picker on the job step offers no way to create a group. Users have to abandon registration to add one. Even when they do come back from another screen (camera, 新建分包商 or 新建班组), the subcontractor and group they had already picked are lost. A "新建班组" row should appear in the group picker. After the group is created, it should be listed and selectable, and the earlier picks should be kept.

Right now the group picker in FragmentPop builds its list popup with a plain item callback. It then calls isCreate straight away with whether any group data arrived. So the popup has no create row, and isCreate fires on load instead of on a tap. I'll switch to the showListPopup overload that takes a confirm row labelled with add_group. I'll run isCreate only from that row's onConfirm. Before that, onConfirm dismisses groupPop and sets it to null, so the next open fetches again and lists the new group. Item selection needs to index into the same items list that was shown.

The second problem is in FragmentRegisterPerson3. The view is rebuilt on coming back, and the preset from getCurrentUser posts the user's subcontractor again each time. That overwrites what was picked. I'll guard the preset so it only applies while personDetail has no subcontractor yet. The WorkersTest registration flow should do the following: open the group picker, tap the create row's layout (the parent of the text), create 钢筋三班 under 蜀安劳务有限公司, return to the register screen and pick the new group. After saving, the stored worker detail should show subcontractorId 1, a non-null groupId, and groupName 钢筋三班.